When a coupon is applied on the recharge result screen, the pay amount shown is computed with float subtraction. It can show values like "¥9.899999" instead of "¥9.9". The same imprecise value is also sent as the order amount when loading coupons. The displayed and submitted payable amount should be the exact decimal difference of the original price and the coupon price.

Right now, when a coupon price exists and `money` is non-empty, the code parses both strings with `Float.parseFloat` and subtracts them. It turns the float into a string with `payFloat + ""`. That string feeds both `tvPayAmount` and `amount`, which loadCoupon sends as the order value. Binary float rounding means many everyday prices, such as 1.1 minus 1, come out with long tails. Those tails then show up in the UI and go to the server. I could round the float to two decimals, but that keeps the binary error and assumes a precision. Parsing both strings as `BigDecimal` and subtracting gives the exact decimal result straight from the input text. I trim the strings first, because padded input would otherwise fail the `BigDecimal` constructor.

Float concatenation produces strings like "9.0". To stay close to that shape, I call `stripTrailingZeros` and force at least one decimal place when the scale drops below 1. Then `toPlainString` avoids scientific notation. I compute the string once and reuse it for both the pay amount label and `amount`. A test should check that 10 minus 0.1 gives "9.9", that 10 minus 1 gives "9.0", and that 100 minus 50 gives "50.0" rather than "5E+1".